The scenic area list is covered by tests only for the case where the user's location is known: nearest area first, with a distance on each row. Nothing checks what the screen shows when there is no fix, meaning the app reads the position as 0,0 and the location service then reports a failure. In that case the areas should appear in their own order, "南山文化旅游区", "天涯海角游览区", "蜈支洲岛旅游区", with an empty distance label. This matters because a user without a fix should not see misleading distances or a made-up ordering.

Today ScenicListFragmentTest places the user with Scenics.locateAt and asserts the sorted names and the "距离0m" and "距离15.2km" labels. The failure path has no test. That path is a fragment that opens with no real fix and then receives an error from the location helper. I want a test that drives this path the same way the app meets it.

The listener that MapLocationHelper keeps is not exposed, so I read its "callback" field with ReflectionHelpers and call onLocationChanged directly. I pass an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION. I could try to make the real AMap client fail, but under Robolectric that is probably fragile. Calling the stored BaseLocationListener is the narrowest hook. It does tie the test to the field name, so if that field is renamed, the test breaks.

The test sets the position to 0,0 before showing the fragment, because the app takes that as no fix. It then fires the failure and calls FragmentHost.settle. After that it checks the three names in source order and checks that the first row's distance text is empty. Checking only row 0 is not enough to show that no distance appears, so I should still confirm that the adapter treats every row the same way. The imports needed are AMapLocation, ReflectionHelpers, BaseLocationListener and MapLocationHelper. Whether a location arriving later brings distances back is a separate case and is not covered here.